The find-coach job test only checks the coach search when the search is by name. It types "李" twice and expects the first ask to succeed and the second to be refused. The search screen's hint promises that a coach can also be found by phone number, and nothing covers that. The test should search once by name and once by phone, find the same coach "李强" both times, and still confirm that a repeat request is refused.

Right now the loop in FindCoachJobTest runs over the two expected toasts and types the same keyword "李" in each pass. Each pass builds AddCoachStudentActivity, checks the hint "请输入教练的手机号或名字", presses enter, finds the "李强" row, and clicks addTv. The first click should give "添加完成，等待教练通过". The second should give "邀请已发送，请等待对方处理" because the first request is still pending. The phone half of the hint is never exercised, so a broken phone lookup would go unnoticed. The simplest fix keeps the same loop and pairs each pass with its own keyword. The first pass searches by name with "李". The second searches by the coach's phone, "13800000002", which is the login other tests use for a coach.

The second pass must still find "李强" and the visible addTv, and it proves two things at once. The phone search resolves to the same person, and the pending-request refusal does not depend on how the coach was found. I'd rather not add a separate test for this, because a fresh test would need its own pending request to reach the refusal message. The lambda in idleUntil reads the loop variable, so it should hold the step array and not a reassigned local. The server side probably needs a look to confirm that the search endpoint matches on phone.